NPPromotionManager has two public static helpers named only `a` and `b`. Call sites in the auth manager and the promotion listeners say nothing about what they do. One loads the next banner's content and the other hands out the promotions map. They should have names that say what they do, so the promotion-loading chain is readable and maintainable. Behaviour must not change.

Today `b(manager)` returns the manager's `promotions` map. NXToyAuthManager.clearPromotion clears that map, and PromotionCacheListener puts a finished list into it before calling onResult. `a(manager, iterator, listener)` takes the next NPBannerPromotion from the iterator and requests its content with a PromotionRequestChainListener. That listener calls `a` again on success or failure until the iterator runs out, then calls onFinish. The name of that kind of recursive chain should explain it. I'll rename them to `getPromotions` and `requestNextContent`.

This is a rename only. The bodies, signatures, static-ness and public visibility stay as they are, because the listeners in other classes need them. An instance getter would read more naturally, but it would widen the change for no gain. Every caller has to be updated in the same step: the manager's own call that starts the chain, clearPromotion, PromotionCacheListener, and both branches in PromotionRequestChainListener. I should still search the project, and any reflection or keep rules, for other uses of `a` or `b`. Existing behaviour tests for loading and clearing promotions should pass unchanged.